Several résumé-editing contracts use names that say nothing about what they do. Every view interface is called View2, the personal-intro presenter's save action is named `requestAiRemark`, and skill saving goes through an `AccountVerifier`. These misleading names make the edit screens hard to read and maintain. I want each screen's view interface and methods to say what they actually represent.

In the personal intro screen, the contract's view interface is `View2` and the presenter method is `requestAiRemark`. That method only submits `draft.self_remark` through `SimpleStringSaver.submitRequest`, and `EditPersonalIntroActivity.save()` calls it. Nothing about it involves an AI request. The same generic `View2` name shows up in the skill, project, work, edu, contact and job-expect contracts. This looks like a naming problem, not a behavioural one, so I mean to rename instead of restructuring. In this file that means the view type becomes `PersonalIntroView` and the save entry point becomes `saveRemark`, with the body left alone.

Because these are package-private interfaces, every implementer and caller has to change with them. For this screen that is the activity's `implements` clause and its `save()` call. Across the other screens it covers each contract's view name, `SkillSaver` in place of `AccountVerifier` along with `saveSkills` and `onSkillsSaved`, and `showDeleteOption` in place of `finishEditing` on the work and project views. I still need to check the remaining implementers I haven't touched. Any test only needs to confirm that `saveRemark` still submits the draft remark, since behaviour should stay the same.